The step-five photo grid on the suggestion details screen is tested for only one case: shoot a single picture and submit. Nobody checks that a user can delete a picture and take another. That flow touches the bookkeeping between the path list and the decoded bitmaps. If those two fall out of step, the grid shows the wrong cells or the decoder never finishes. The test should cover shooting, deleting back to just the add cell, shooting again, and then submitting. It should keep working however many pictures have already been taken.

The step-five test clicks grid position 0 to open the camera popup. It taps the camera item, writes a small JPEG to temp.jpg under external storage, and feeds RESULT_OK back to the activity. It then resumes the activity and waits until Bimp.bmp.size() == 1. Position 0 and a size of 1 only hold when the grid is empty. Once a picture is in the grid, position 0 is that photo, and the add cell is the last adapter item.

I want the shoot sequence in a small helper that I can call twice. The helper clicks grid.getAdapter().getCount() - 1, which is always the add cell. For the wait condition, a count of bitmaps breaks as soon as a second shot runs. So I wait on the decoder's own end state instead: loading() decodes Bimp.drr from Bimp.max onward, so Bimp.max == Bimp.drr.size() means the run has finished. That condition holds no matter how many pictures came before. It also holds when a path is dropped, because loading() will now remove an undecodable path from Bimp.drr instead of swallowing the IOException. Before, that catch did nothing and probably left the loop unable to move past the bad path. I still need to check when the new path is appended to drr relative to onResume. If it lands earlier, the wait cannot pass before decoding begins. After the wait, settle() lets the handler's refresh messages rebuild the grid.

The scenario itself is: shoot once and expect two children (the photo plus the add cell). Tap item_grida_delete on the first child and settle, then expect a single child. Shoot again and expect two children, then fill in the yield and suggestion fields and submit as before. The asserts on grid.getChildCount() after each step are what matter. They show that deleting keeps the path list and bitmap list in step, and that the add cell stays last.

In the activity, initRecycleview runs again on every full rebuild. Each run adds another DividerDecoration to the same RecyclerView, so dividers stack up. I keep the decoration in a field and add it only once. Separately, I correct the footer comment: only tapping the no-more or error footer calls resumeMore, not showing it.